When an AndValidator combines a validator that accepts the text with one that only finds it incomplete, for example text that is still too short, the result is rejection rather than "still a candidate". Incomplete input should stay a candidate, and rejection from either side should still reject.

Right now getValidity evaluates both validators and returns 1 only when both return 1. The method comment says it gives 0 only when both give 0 and 2 for any other pair. So a mixed pair such as (1, 0) falls through to 2. If, as the test expectations suggest, 0 is VALID, 1 is CANDIDATE and 2 means invalid, then a fully valid text paired with a not-yet-long-enough one comes out as invalid. That is wrong for an AND: the combined state should be the weaker of the two.

I will widen the 1 branch to "at least one gives 1 and neither gives 2". This keeps 2 dominant and leaves the both-0 case alone. I am not remapping the constants or reordering branches, because other callers probably rely on the existing values. The method comment needs rewording to match. A test should pair a default BasicValidator with one that requires at least 3 characters, then check that "ab" gives CANDIDATE and "abc" gives VALID.